The dynamic home screen config parses each section's ads and carries them into the ordered section items for new and old users. Today those ads are held as an untyped list, and a missing entry falls back to an empty list of Any. Anyone reading a section's ads then has to cast blindly and may hit a runtime failure. I want the ads on each home section to come through as a properly typed list of Ad objects, with missing ads still turning into an empty list. That way consumers can use them directly and safely.

Right now DynamicHomeScreenManager builds three lookup maps from rawConfig.sections, keyed by sectionId: types, names, and ads. The ads map is declared as a map from String to List<*>. When the new-user and old-user layouts are mapped into DynamicHomeSectionOrderItem, a layout id with no ads entry falls back to emptyList<Any>(). Because of that the element type is lost at this point, and anything downstream has to cast.

The fix is to type adsMap as String to List<Ad>, importing com.bradevik.models.Ad, and to let the fallback infer its type as a plain emptyList(). That is better than adding an unchecked cast at the use site, which would only move the same blind cast further along. I also have to check a few things. The raw section model's ads field probably needs to be declared as a list of Ad, so that Gson deserialises real Ad instances rather than LinkedTreeMaps. DynamicHomeSectionOrderItem's ads parameter should also accept List<Ad>. Both of those still need a look.

Edge cases stay as they are. A section with no ads is stored as an empty list. A layout id with no matching section still yields an item with "", "" and an empty ad list. A test should feed a config with one section carrying ads, one without ads, and a layout id that has no section. It should then assert that the items expose Ad instances with the parsed fields, and that the other two get empty lists. This should hold for both newUserOrder and oldUserOrder.